The comment list's long-press handling is still tied to the old comments presenter and its per-listener callback names (onCommentLongClick, onItemLongClick). Long-press listeners should hand off to the current comment list presenter through a single comment-menu entry point, so that a long-pressed comment opens its menu.

Right now ItemLongClickListener keeps a bare RowLongClickListener. In onLongClick it casts that listener to CommentsPresenter and calls onCommentLongClick with the holder and its timeStamp. Its sibling ItemLongClickListener2 does the same cast but calls onItemLongClick. The presenter is moving to CommentListPresenter, which has one showCommentMenu method. So both listeners should cast to the new type and call that method, keeping the holder and timeStamp arguments. The listener interface is also being referenced as the nested CommentAdapter.RowLongClickListener, so the field and constructor types need to change to that.

I'm keeping the unchecked cast and its behavior as it is. A listener that isn't a CommentListPresenter still throws, and this listener still returns true in every case. Whatever builds these listeners probably has to pass the adapter's nested interface, and that still needs a look. A test should check that a long-press on a CommentViewHolder calls showCommentMenu with that holder's timeStamp and returns true.